When adding a product to the cart is refused because the selection is incomplete, the detail screen should keep the option list up so the customer can finish choosing. The add-to-cart bar also needs the points and price availability under the names it reads.

ProductDetailPresenter keeps the add-to-cart state in ProductDetailData. The points flag is set from checkBalance(), and the price flag is true only when totalPrice > 0.0. The add-to-cart bar reads these under other names, and it reads the spendable points as a quantity. I add read-only getters on the data class that delegate to addToCartWithPointsAvailable, addToCartWithPointsEnabled, addToCartWithPriceEnabled and availablePoints. Renaming the fields would force every writer to change, and getters keep one source of truth.

ConfiguratorScreen gains a hook for a refused add, and getSelector() becomes non-null. My implementation sets data.screen to ScreenState.LIST. onReset already skips the refresh in LIST, so the options are not reloaded under the user. The refusal branch in the implementation, now also taken when nothing was built, probably needs to call the hook; I still need to check where it goes. Tests should check that the screen is LIST after a refusal and that each getter mirrors its field after the flags are recomputed.